Span flags across the UI binders are passed as raw integers, such as 33 and 17, so readers have to remember or rely on side comments to know what each means. Spell out the intended span behavior by name so the code reads plainly and stays correct.

In FeedCaptionBinder, the "more" link is attached with setSpan on a MoreClickSpan from index i to the end of the builder, and the flag is the literal 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at its edges. Nothing behaves wrongly today. The problem is that the number hides the intent, and the other binders explain the same numbers with comments that can drift away from the code.

I'll use the named Spanned constant, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and import android.text.Spanned. It has the same value, so runtime behavior is identical and no new test is needed. Existing rendering tests, if there are any, should keep passing unchanged. I'll apply the same replacement across the sibling binders, including the 17 flags, which become SPAN_INCLUSIVE_EXCLUSIVE, and trim any comment whose only job was to decode the number. Elsewhere, a "flag 0" comment calls 0 SPAN_EXCLUSIVE_EXCLUSIVE, which is wrong, so that one still needs a look.